The progress model's seeding method is spelled "intialize", and its class comments repeat the typo. This makes the API awkward to find and easy to mistype. It should be spelled correctly. Every caller, including the progress seeding path, should keep working the same way.

ProgressDB exposes a public method, intialize(). It fills each unit label, such as "pessoas" and "minuto", sets each boxed Integer quantity to Constants.DEFAULT_PROGRESS_QUANTITY, and returns this so the call can chain into save(). The misspelling also shows up in two Javadoc comments. One warns that the quantities stay null until the method runs. The other contrasts it with the cleanup path, which zeroes the quantities instead. The fix is a plain rename to initialize() with the comments updated to match. Nothing in the body changes. I considered keeping a deprecated alias with the old name, but the method only seems to be used for internal seeding, so that looks unnecessary. I'll still search the project for any other callers.

The caller I know of is ProgressLocalDataSource.seed(), which builds new ProgressDB().intialize() and has to switch to the new name or it won't compile. In the same cleanup I'm fixing similar typos in PlayDataLocalDataSource. tooglePlayData becomes togglePlayData. A local variable in deleteAll() is named unsyncPlayDataDBList even though it holds getSyncPlayData() results, so it becomes syncPlayDataDBList. None of this changes behaviour. A compile pass plus a test that seed() still saves a row with the default quantities and the unit labels set should be enough to pin it down.